The schedules request class keeps its page size in a private field called pageSize2. The name is unclear and reads like a leftover duplicate. I want it renamed so readers can tell it holds the page size used for the outgoing request, with no change in behaviour.

In QuadezoSchedulesRequest, the private pageSize2 field starts at 1000. setTimeRange overwrites it from its pageSize parameter, and fetchPage passes it as the pageSize argument when building the request. The "2" suffix says nothing. It probably exists only to avoid clashing with the pageSize parameter or some inherited member, which I still need to check in the superclass. Either way, the name hides what the field is. I'll call it requestPageSize, which says it is the size sent with the request and still keeps it distinct from the setter's pageSize parameter. The KDoc above it already describes the field correctly and can stay as it is.

The field is private, so the only places that change are its declaration, the use in fetchPage and the assignment in setTimeRange. Nothing outside the class needs touching. The default of 1000 and every value flow stay the same. A test should check that fetchPage sends 1000 when setTimeRange hasn't been called, and sends the given size after it has.